The Huawei store backend reports purchase states and errors to the native side as bare integers: 0, 1, 2 and 3 for request states, -1 for a request with no result yet, and 5 and 24 for product lookup errors. Only Russian comments explain what they mean, and that makes the code hard to read and easy to get wrong. It should read the same way as the other store backends, with every state and error written by meaning. The values passed to the native side, and so runtime behaviour, must not change at all.

Right now the Huawei KDStore fills in request state with raw numbers. A successful purchase, whether it comes from the purchase result callback or from the pending-purchase path before consumption, calls SetState(0, null). A user cancel (return code 60000) uses 3 with the localized "purchase_canceled" string. Every failure path uses 1: other return codes, a null result, the null purchase data list, per-item exceptions during restore, task failure listeners, and the parse failure inside RequestImpl. Restored items and the end of the restore both use 2. RequestImpl starts m_State at -1. GetReceipt returns m_OriginalData only when m_State is 0 or 2. The product getter throws KDNativeError(5) while product info is still being fetched and KDNativeError(24) when the server gave no entry.

Nothing here is broken today. The problem is that the numbers only make sense if you remember the native enum, and a wrong digit would compile without complaint. The comments partly make up for this, for example "Чек доступен только для совершенных (0) или восстановленных (2) покупок", but they do not scale. The Google, Amazon and OneStore backends are being moved to the same named values, so the Huawei backend should match them.

I am going to use the names on KDNativeStore.Request: KD_STORE_PURCHASED, KD_STORE_FAILED, KD_STORE_RESTORED, KD_STORE_CANCELED and KD_STORE_PURCHASING. For errors I will use KDNativeError.KD_EAGAIN and KD_ENOENT. I will statically import the four constants used in the outer class, like the OneStore and Amazon backends do, so the SetState calls stay short. RequestImpl extends KDNativeStore.Request, so it can see KD_STORE_PURCHASING by inheritance and does not need an import for it. I will qualify the error codes with KDNativeError rather than import them, so it stays obvious which family a value belongs to. Another choice would be a local enum or private constants in this class. That would duplicate the shared definition and could drift from it, so I will use the shared one.

The main thing to get right is that every replacement keeps the exact value it replaces: PURCHASED is 0, FAILED is 1, RESTORED is 2, CANCELED is 3, PURCHASING is -1, EAGAIN is 5 and ENOENT is 24. I still need to check those definitions to be sure, since the native side reads these integers directly. Two meanings share a value and must stay that way. Restored items and the final "restore finished" signal both use RESTORED, told apart only by which request object carries it. The initial -1 has to remain distinct from every final state. Otherwise GetReceipt, or any code that checks for "no result yet", would misread a fresh request.

The surrounding control flow does not change. That covers the priceType loop ending at 2 in QueryProducts, the consume-only-purchased logic, and the order of SetState followed by onRequestStateChanged. The Russian comments still make sense next to the names, so I will leave them alone. The comment on GetReceipt still lists 0 and 2 and stays accurate.

A test should check that each path still reports the same integer state as before. That means a successful purchase result gives 0, return code 60000 gives 3, other codes and exceptions give 1, and restore reports 2 for each item and then 2 for the closing request. It should also check that a new RequestImpl reports -1, that GetReceipt returns data only in states 0 and 2, and that the product getter throws error 5 while loading and 24 for an unknown product.